When adding a drug with an image, a non-JSON upload response that is neither blank nor the text "null" makes the callback crash while parsing. Instead, the user should see the "图片上传失败！" toast and the flow should stop cleanly without crashing.

The callback currently checks that the response string is not "null" and not blank. Then it passes String.valueOf(obj) straight to JSON.parseObject and reads "data" from the result. If the server or the network layer returns something that is not JSON, such as an HTML error page or truncated text, parseObject throws and nothing catches it. That probably takes down the app.

I will wrap only the parse call in a try/catch on Exception. On failure I show the same "图片上传失败！" bottom toast through AppUtils.showToastBottom(this.activity, …, 0, 6) and return from the handler. Stopping there is right: with nothing parsed, nothing that follows has valid data, so continuing would fail later anyway. I keep the catch narrow so real bugs after parsing are not hidden. A test should feed malformed JSON and check that the toast appears and nothing else runs. It should also check that valid JSON behaves as it does now.